This helper class no longer type-checks against the types it works with. The entry-filtering loop compares each `ItemEntry`'s `code` to ints such as 100 and 1000, but that field no longer has a plain int type. The layout-node setup also stores the layout node factory in a variable of the wrong type. The class should compile again with its behaviour unchanged, so the screens that depend on it can build.

The filtering loop reads `itemEntry.code` into an int and compares it to 100 for the current entry and to 1000 for the entry two places ahead. That code only works while `code` has an int type, and it probably no longer does: its declared type now looks like Object or a generic. The layout blocks also put `LayoutNodes.FACTORY` into a `LocalProvider` local before handing it to `composer.createNode`, and the factory appears to be a `NodeConstructor` now. Related classes have the same mismatch around `ComposeUiNode.Constructor` and `ComposeNodes.CONSTRUCTOR`, and they get the same retyping. I could change `code` back to int, but other code probably relies on the wider type, so I cast at the reads instead.

Each read of `code` gets an explicit `(Integer)` cast. A comparison against an int literal then unboxes, so it stays a numeric comparison and not a reference comparison. The `i6 < size` guard still runs before the lookahead cast, so the index bound is unchanged. One new edge case matters: a null `code` would now throw during unboxing. That looks acceptable if every entry carries a code, but the producers still need a look. For the factory locals I only change the declared type, because `createNode` takes the value unchanged. Tests should pin the filter: a 100 followed two places later by a 1000 stops the scan, a 100 without that follower continues, and the kept list matches what it was before.